When a phone's default locale uses non-ASCII digits, such as Marathi/Devanagari or Arabic, the date chosen in the date picker on the expense screens comes out in native numerals. Dates must always be plain ASCII yyyy-MM-dd so that the server and filters read them correctly.

Right now onDateSet builds the date text with String.format using "%04d-%02d-%02d". That overload formats with the JVM's default locale. On a device set to a locale with its own digit system, %d renders localized digits. binding.date then holds a string that looks right to the user but is not ASCII, and it probably breaks parsing or matching once it is submitted. I could switch to a SimpleDateFormat, but that has the same default-locale problem unless I also give it a locale. The smallest fix is to pass Locale.US explicitly to String.format and import java.util.Locale.

The same pattern is in the other date pickers: AddJuniorNewActivity, ObjectionwiseShowExpenses and DailyExpenseMasterReport. They get the same treatment so no picker slips through. A test should set the default locale to one with native digits, pick a date, and check that the text is exactly an ASCII zero-padded year-month-day, with the month shifted from 0-based to 1-based.